When the back-press ad counter reaches its threshold but no interstitial ad has loaded, the story screen still resets the counter and tries to show the ad. The press should then leave as usual and keep the counter so the ad can show later. Separately, the banner is paused, resumed and destroyed only if the device is online at that moment. Going offline should not skip these steps and leave the banner running or undestroyed.

In ShowStoryActivity, when the device is online, the back-press path checks whether SharedPreferencesManager.getAddCounter(context) is at least 6. If it is, the counter goes back to 0 and showInterstitial() runs, with no check that mInterstitialAd exists. When the ad has not loaded, that branch is probably a no-op or a failure, and the counter is lost anyway. I will add mInterstitialAd != null to the condition. A press without a loaded ad then falls through to the normal exit branch, and the counter stays at 6, so the next press with a loaded ad shows it. A test should cover both cases: counter at 6 with no ad leaves and keeps 6, and counter at 6 with an ad shows it and resets to 0.

The banner lifecycle calls sit inside ConnectionDetector.isConnectingToInternet(). An activity that loaded its ad online and is then destroyed offline never calls mAdView.destroy(), and pause and resume can fall out of step. Connectivity has nothing to do with whether the view exists, so a null check on mAdView is enough. AboutActivity and MainActivity have the same guard and need the same fix. While doing this, I will have ConnectionDetector keep the application context, so its static field no longer holds an activity.